Several static flags and counters on the home screen, and the cell-height fields on the category and wishlist screens, have names that say the opposite of what they hold or something unrelated. One name suggests an ID but stores a measured height. One suggests a promo is on screen but really means a products page is loading. One reads as "promo available" but is true when there is no promo row. This makes the pause/resume and endless-scroll logic easy to misread and easy to break. Please give them names that match their meaning, with no change in behaviour.

In HomeActivity's companion there are three misleading fields. promoSliderId is set in onLayoutChanged from the first positive height reported with type 113. That is a cell height, not an identifier. promoShowing is set true right before loadProducts is called, after the promo response or promo failure. It is set false once the products response or failure comes back. HomeEndlessScrollListener also sets it true before requesting the next page, and reads it to skip onLoadMore. So it means "a products request is pending", and the promo has nothing to do with it. promoAvailable starts true, is set true on every promo response or failure, and is set false only when at least one slide arrived and a promotions row was inserted at position 0. onPause and onResume check it negated before casting the holder at position 0. Its name says the reverse of its meaning.

The same pattern shows up elsewhere. ProductByCategoryActivity keeps the first type-113 height in pendingRequestCode, and WishListActivity keeps it in pendingRequestId. Both read like request bookkeeping. For these three fields I pick one name, firstCellHeight, so the shared meaning is obvious across screens. The home flags become productsLoading and noPromoRow.

I could instead flip promoAvailable to a positive "promo row present" flag. That reads better in onPause and onResume, but it means inverting the initial value and every assignment and condition. That invites mistakes in a change meant to alter nothing. Keeping the polarity and only renaming to noPromoRow means every true and false stays where it is, and the conditions keep their exact form. The same goes for productsLoading, which keeps the exact truth values promoShowing had. The comments that explain these fields, in onLayoutChanged, onPause, the promo handler and the response handler, need to use the new names too. Otherwise they describe fields that no longer exist.

Because the home fields are @JvmField on the companion, Java code reads them directly as static fields. HomeEndlessScrollListener reads and writes the loading flag, and its comment names it, so both must be updated in step. HomeActivityTest waits on the flag and noMoreProducts while scrolling, so its await condition must switch to productsLoading. ProductByCategoryActivity's and WishListActivity's fields are plain companion vars. Their declarations and onLayoutChanged uses change, and the wishlist comment that names the field changes too. Anything else that reads these fields, such as adapters that probably read the stored cell height, still needs a search across the project. Nothing should be reached by string or reflection, but that is worth a quick check.

Edge cases are about not disturbing behaviour. The height is still captured only when type is 113 and the stored value is at most zero, so later reports are ignored. Since these are companion fields, the value is still shared with later instances. The pending-load flag must still be raised before loadProducts so a second scroll callback cannot add a second loading row. It must still be cleared in both the success and failure paths for products. onPause and onResume still cast the holder at position 0 and only log on failure. I leave that as it is.

For tests, the existing HomeActivityTest scroll loop is the main guard. It should still load all pages, end with 24 rows of view type 87, and have "Garbage Bags" as the last name, now waiting on productsLoading. A useful addition would check that noPromoRow is false after a promo response with slides and true after an empty response or a failure. Another would check that only the first type-113 height is kept on each of the three screens.